Several spots in the event queue code bind a value to a local that is used once on the very next line, such as the userId fallback for batch events and the id-to-retryCount map in markBatchFailed. These one-shot temporaries add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

When the queue builds a BatchEvent, it first computes originalCDID as currentCDID, or generatedCDID when currentCDID is null, and then passes that to userId. The name "originalCDID" is misleading, since the value is really the effective user id. markBatchFailed likewise builds a map with associate into a local, then hands it straight to recordPerEventFailures. Neither temporary is read anywhere else. I'll put the elvis expression directly on the userId argument and move the fallback comment onto it, so it now speaks of userId rather than originalCDID. I'll also pass the associate result inline, keeping the comment that with duplicate ids the last row's retryCount wins.

This is purely structural. Evaluation order and results stay the same. currentCDID and generatedCDID are still passed through separately, and duplicate-id handling is untouched because associate is unchanged. Sibling files have the same one-use-local pattern and are being tidied in the same pass. Any existing tests should keep passing. They should cover userId being set to generatedCDID when currentCDID is null and to currentCDID otherwise, and markBatchFailed using the last row's retryCount for a repeated id.